The null checks on values fetched from the app-wide store (`MyApplication.getInstance().get(...)`) cast the value to a generic collection type before comparing it with null. A cast has no effect on a null comparison. It adds noise and unchecked-cast warnings and makes these lines harder to read. The checks should read plainly, with the same behaviour, in every fragment that does this.

In NewsHomeFragment, the guards for "appTerms" and "betMatchIds" cast the stored object to `LinkedHashMap<String, AppTerm>` or `LinkedHashMap<String, String>` and then test the result against null. Casting null to a reference type always succeeds and yields null, so the cast changes nothing about the outcome. It only adds unchecked-cast noise and makes each condition longer. The same pattern is in LiveMatchesFragment, SportsRadarFragment and HomeScreenSR for "appTerms", and in PredictionsRankingFragment for "betuserslist". I'll fix all of them together so the code base stays consistent.

I'll test the raw return value of `get(...)` directly and keep the casts where the value is actually used as a map or list, inside the guarded branch. Hoisting the lookup into a local would be tidier, but it is a larger refactor than this cleanup needs. One edge case still applies: a value of the wrong type would now fail at the later cast instead of at the guard's cast, so it still fails inside the guarded code. There is no behaviour change to test beyond checking that the fragments still compile and that the draw label and prompt fallbacks behave as before when "appTerms" is absent.